In the package-collection manager list adapter, `getView` stores the row it builds or recycles in a local called `temp`. The name says nothing about what the variable holds, and it is the value the method returns, so anyone reading the binding code or the comment about rows returned after a partial bind has to trace back to work out that "temp" is the list row. Please give this variable a name that says it is the row view. Layout inflation, view lookups, holder tagging and binding behaviour must stay exactly as they are.

`getView` starts by copying `convertView` into a local named `temp`. If `convertView` is null, it inflates `listitem_package_genertake_manager` into that local, builds a `ViewHolder` by calling `findViewById` on it for each of the text views (express name, user name, phone, add time, status, order number, rebate, product number and name, collection money, the three button views, and the "see express" view), and tags the holder onto it. Otherwise it reads the holder back from the local's tag. After binding inside a try block, the method returns the same local.

The code works. The only problem is the name. `temp` sounds like scratch state that gets thrown away, but it is the row the `ListView` displays and recycles. The comment before the return explains that a row can come back half-bound if binding throws. That comment is about this exact variable, and it reads more clearly when the variable is plainly the item view.

I'll rename the local to `itemView` and change every use: the initial assignment from `convertView`, the inflate assignment, each `findViewById` receiver, `setTag`, `getTag`, and the final return. I'm keeping this strictly to a rename. I could also have used `convertView` directly and dropped the local, since the null branch already tests `convertView`. But that would reassign a parameter, and it would blur which view is being checked for null and which one was inflated. A separate local with a clear name keeps both visible.

The null check itself still tests `convertView`, not the local. Before the branch the two hold the same reference, so the result is the same either way, and I'll leave the check alone. The try block around binding and its catch are untouched. The rename has to be complete inside the method, because any leftover `temp` would fail to compile, so the compiler will flag anything I miss. The variable is a method local and nothing outside `getView` can refer to it, so no other file needs to change. The field references such as `mContext` and `GoodsInfoList`, and the `ViewHolder` field names, keep their current spelling. Renaming those is out of scope.

There is nothing new to test, but a quick check that behaviour is unchanged would be useful. A first call to `getView` with a null `convertView` should return an inflated view whose tag is a `ViewHolder` with every field set. A second call that passes that view back as `convertView` should return the very same instance and reuse its holder rather than inflating again. A row whose binding throws part way should still be returned, as the comment says. If the project has no adapter tests, scrolling the list in the app and watching for correct recycling would be enough for this change.